Several employee-side flows in the app misbehave, and the employee tests do not catch it. When an employee opens an RD, the maturity amount is computed with the wrong installment type and shown as a whole number. It should match what the service stores for the policy, for example 2484.5 for 12 installments of 200 at 6.5%. Loan collection needs checking for:

- an edited late fee,
- a multi-installment payment,
- payment from the saving account.

Depositing money without picking a date should be refused, and the picked date should be recorded exactly. The employee loan report should list the day's collections.

Today the employee tests cover the happy paths too loosely to notice real defects. The RD-opening test checks only that the saved policy has PlanTypeId 2. It never looks at the maturity figure on the form. That figure comes from fetchDdCalculation in AddNewDDActivity, which the RD form inherits. It always asks DdCalculation for InstallmentType=5, which is the DD setting, and it reads MaturityAmount with optLong, so any paise are dropped. An employee opening RD12 for 200 at 6.5% should see 2484.5. GetPolicyDetail for that code should report MAmount 2484.5 too. I'll have the RD subclass supply its own calculation query with InstallmentType=1, and read the amount as a double. The subclass gets its own URL because DD stays on type 5. I'll assert both the form text and the service row, so the screen and the stored value cannot drift apart.

The loan collection test currently pays one installment and checks only the toast, the PDF and the Paid count. I'll have it pay two installments instead. It should assert that the shown late fee is ₹ 44.8. Then it types 4.8 into loanc_lfr, which should bring the payable to 2280.0. It also picks Saving Account as the pay mode and waits for loanc_ac_b to fill. The toast should say two installments, and Paid should go from 2 to 4. The PDF should mention Installment 4, "late fee Rs. 40.0" and "Paid Rs. 2280.0". Member 1's saving balance should drop from 50000 by exactly 2280. That ties the late-fee arithmetic, the receipt text and the account debit together in one run. I'll pass the PDF text as the assertion message, so a failure shows what was actually printed.

In the RD collection test I'll move the pay mode choice to after Show Details. That is the order an employee naturally follows. It probably also matters because loading details may reset the pay-mode area, so the saving panel must still be visible once details have arrived. The payable is read after that.

For DepositMoneyActivity, the current test sets a date before typing the amount. So nothing checks that a missing date is rejected. I'll submit first with no date and expect the toast "Please select a date". Then I'll call onDateSet with 2026, month index 11, day 1 and submit again. The new balance is still checked. The last transaction in the service state must now carry Date "2026-12-01". Picking day 1 rather than day 12 catches both the zero-based month offset and missing zero-padding. A two-digit day would hide the padding problem.

The reportFor helper always clicks epr_rd in the policy dialog. I'll give it the report-type id as a parameter and pass R.id.epr_rd from the existing RD report test. In the loan-term collection test I'll open the employee report and ask for the loan report for today. The downloaded report should contain "LT0001: 3000.0", so the collection just verified shows up on the employee's own report.

Other test files change alongside this one. DepositTest checks the member RD form's maturity of 6211.25. PolicyTest picks a nominee date of birth through a shared date helper. Those go with the production fixes, which I'll make in the activities themselves. The loan late-fee handling and the deposit date formatting still need a look in their activities before the assertions can pass.